The view-model lookup on the installed-apps screen, and the spots like it, is hard to read and review. It goes through opaque helpers (xa0.D, ey0.a(...).g(), ey.b). These calls should say what they do, so the screen's wiring can be understood and kept up safely, with behavior unchanged.

Right now installedApps gets its FilterViewModel through xa0.D. It passes the Kotlin class, ey0.a(composer).g() and ey.b, plus a factory lambda. The lambda builds the model from the application context, wrapped in DataRepository and AccessibilityAppsLoader, and calls refresh(null, false, false). From how they are used, I read ey0.a(composer).g() as the current view-model store owner's store, ey.b as empty creation extras, and xa0.D as the get-or-create lookup. I am renaming these to ViewModelLookup.getOrCreate, LocalViewModelStoreOwner.getCurrent(...).getViewModelStore() and EmptyCreationExtras.INSTANCE. The arguments and their order stay the same, so the call still resolves the same model.

This fits the renaming elsewhere, such as JsonFormat, RoomDatabase and SerializationException. I am leaving composer.j(ComposeViewBase.LOCAL_CONTEXT) and fg0 alone for now. I still need to check that every other caller of the old helper names is updated so the build still compiles. A test should confirm that two lookups against the same store return the same FilterViewModel instance, and that refresh runs only when the model is first created.